When two or more fee dates fall in the same period of the GAT calculation, only some of them get charged: the date right after a charged one is skipped. Every fee date inside a period's window should be counted once, or the reported GAT is wrong.

Inside the charge loop, a date that falls in the window has its amount from field 2 added to _TOTAL_CHARGES_VALUES. That position is then deleted from both fields 1 and 2 of _CHARGE_PAYMENT_DATES, so a later period starting on the same boundary date cannot charge it again. The deletion shifts the next date down into position _COUNTER_CHARGE_DATES. The loop then probably advances the counter, so that shifted date is never looked at in this period. I will step _COUNTER_CHARGE_DATES back by one after the two DEL calls, so the next pass reads the date that moved into place, and I will note this in the comment.

Walking the list backwards, or deleting only after the loop ends, would also work. Either one means reshaping the loop, while a single decrement keeps the current structure. I still need to check how the loop bound is computed. If it is a count taken once before the loop, it will run past the shortened list and needs to shrink as well. A test should give a period with two consecutive fee dates and check that both are summed. It should also check that a date on a shared boundary is charged only once.